In SubQuestionAdapter4, replacing the sub-answer list or changing the active selection calls an unclearly named g() to refresh the view. The refresh should go through the adapter's standard data-change notification, so the list reliably redraws and readers can see what happens.

Today setSubAnswers swaps the whole sub list and updateSelection sets answerState and activePosition to position + 1. Both then call g(). The name says nothing, and its javadoc describes the refresh only as "calls g()". Whether g() really triggers a full redraw is unclear. The intent is plainly to tell the RecyclerView that the backing data changed, and BaseQuickAdapter already offers notifyDataSetChanged() for that. I'll call it directly in both methods and update the javadoc to match. A full notification fits here. setSubAnswers replaces the list outright, and changing activePosition can alter how several rows render, so range-based notifications would not clearly be correct.

g() may be defined or used elsewhere, so that still needs a look before I drop or keep it. The length parameter of updateSelection stays unused. A test should pin down that each method triggers a data-set-changed notification and that activePosition ends up one past the given position.